The TCP and UDP packet receivers in the video chat module are full of bare numbers. There are type-identifier lengths (4 for TCP; 8 and 7 for UDP), the no-data timeouts (5000 ms for TCP, 2000 ms for UDP), the 30-byte minimum payload, and the 50000-byte UDP buffer. Nobody can tell what these mean or tune them consistently. These tunables should live in one named place that both receivers share, and the receivers should behave the same as they do now.

Today the TCP receiver sets audioTypeLength and videoTypeLength to 4 in its constructor. Its run loop posts sendErrorTask on the main looper after 5000 ms, and it only passes incomingData to parseIncomingData when the length is greater than 30. The UDP receiver repeats the same pattern with its own literals: type lengths of 8 and 7, a 50000-byte datagram buffer, a 2000 ms delay before posting the error, and the same "> 30" guard before checkUdpPacket. The 30 appears in both classes, and nothing ties the two copies together or says what it stands for. I read it as probably the threshold below which a packet is treated as a suspend or stream marker rather than media.

The plan is to move the numbers into the shared VideoChatConstants definition class. I'll give them names that say what they mean: a TCP audio/video length, the TCP packet wait timeout, the UDP audio and video type lengths, the maximum UDP datagram length, the timeout for switching to TCP, and the suspend-stream length. Both receivers will then use those names. I'm choosing one constants class over per-class static fields because SUSPEND_STREAM_LENGTH is shared and the timeouts will probably be tuned side by side. The values must stay exactly the same (4, 5000, 30, 8, 7, 50000, 2000), and the comparisons must stay strictly greater-than, so that a 30-byte packet is still skipped. The TCP loop's detectPacket handling stays as it is. A test should confirm each constant's value and check that a 31-byte packet reaches the parser while a 30-byte one does not.